The admin session tests check too little of how the started program links readers, controllers and tasks to locations. Today nothing confirms that the reader session bean reports which location a registered reader belongs to, or which readers are registered at all. Nothing confirms that a controller created with locations can be found again through one of those locations, or that a task created for a location reads back with it. These lookups are what edge and task setup depend on, so each should be pinned by a test against the running program.

The reader test in this class creates a reader and checks its details through the admin beans: its reader type, the manufacturer of that type, and the city of location Dock1. The controller test, taskOfAControllerAndItsChannel, creates controller C1 with only an id and a user name. It then creates task Alarm with a channel, a description and that controller, reads it back, clears the channel references and deletes it. Neither test touches the reader session bean. Neither ties a controller or a task to a location, so location-based lookups can break without any test failing.

I'll extend the reader test by looking up the ReaderSesion home over JNDI, the same way TaskAdminHome is looked up here, rather than through MainServiceLocator. I'm not sure the locator offers this bean, and a JNDI lookup also checks that the binding name is right. The test should check that getLocationid("R1") gives Dock1 and that getAllRegisteredReaders returns exactly R1. I'll use assertArrayEquals because that method returns an array. The exact-array check assumes this class registers only R1 before the assertion. If other tests in the class register readers, this check becomes order-dependent, and I need to look at that.

I'll rename the controller test to taskOfAControllerAtALocation, since location becomes its focus. It first creates location Gate1 with the existing location helper. It then gives C1 a "Controller Locations" list holding Gate1 and checks that getAssociatedControllerIdByLocationId("Gate1") returns C1. The task gets a "Task Location" list holding Gate1, and the read-back detail should contain that same list. The existing checks on channel, controllers, channel-reference removal and deletion stay, so the earlier behaviour remains covered.

Whether the controller and task beans really store and return these location keys still needs a look in their implementations. I'll also check whether the names ReaderSesion and the "Task Location" key are really spelled that way in the beans; the odd spelling is unclear, but the test has to match it. Gate1 is a new id, so it should not collide with Dock1 from the other test.